The star selection handler in the star screen stores the picked star number in a local called `mScreen` and builds its intent in a variable called `gIntent1`. Both names are misleading: the value is a nakshatra index from 1 to 27, not a screen, and the intent name means nothing. The same confusing names appear in the rasi handler and in the main activity's gender launcher. Readers have to trace each switch to learn what the number stands for. The wanted outcome is names that say what each value holds, with the screens behaving exactly as they do now.

Right now `starname(View)` switches on the clicked view's id. Each of `btnStar1` through `btnStar27` sets a local `mScreen` to 1 through 27, and the local stays at 0 if no case matches. The handler then builds `gIntent1` aimed at `babynamesactivity`. It puts "mainmenu" 3, the field `gender`, "rasi" 0, "star" set to `mScreen`, and an empty "alphabet", then calls `startActivityForResult` with request code 102. The comment notes that the rasi screen uses the same code. The only problem is naming. `mScreen` was probably copied from a launcher where it really did mean a menu or screen code, and its `m` prefix suggests a member field when it is a local. `gIntent1` carries an unexplained prefix and counter.

I plan to rename the local to `star`, matching the extra key it feeds, and the intent to `intent`. I'll apply the same approach in the sibling files so the pattern stays consistent. In `rasiactivity.rasiname` the local becomes `rasi`. In `mainactivity.startGender` the parameter becomes `menuCode`, because there it is passed as "mainmenu", and the intent becomes `intent`. I considered replacing the switches with a lookup table or parsing the number out of the id name. Either would change behaviour and widen the review. A rename keeps this a reviewable, zero-risk cleanup.

A few edge cases need checking. The new local `star` must not shadow a field named `star` in the star screen class. That class already has a `gender` field that the handler reads, so I'll check for a `star` field too. If one exists, the `putExtra("star", star)` call would still use the local, but a reader might be confused. Likewise, `rasi` in `rasiactivity` needs the same check. `startGender` is public, and renaming its parameter does not affect callers. The default of 0 for an unmatched id is unchanged. The extra keys, values, target class and request codes 101 and 102 all stay the same, so `babynamesactivity` and any `onActivityResult` handling should need no edits.

Since behaviour should be unchanged, any test should check the intent contents rather than the names. Clicking `btnStar27` should launch `babynamesactivity` with "star" 27, "rasi" 0, "mainmenu" 3, the current gender and an empty alphabet, using request code 102. The rasi test should check the mirror case. A `startGender` test should check that "mainmenu" carries the passed code.